After deleting my cloud data, signing back in and syncing never re-uploads my local records. They still think they are on the server, so the cloud stays empty. Deleting cloud data should leave local records ready to upload again on the next sync.

Right now deleteAllAccounts collects every local model that has an objectId and removes those objects from the server with LCObject.deleteAll. It does nothing to the local rows, though. Each model keeps its stale objectId and its upload flag, so the sync path probably treats them as already on the server and skips them. After a cloud wipe, the server is empty and the local data never comes back. The fix is to reset each model once the batch delete succeeds. I clear the objectId to an empty string, set upload to false, and save it. Because this runs after deleteAll, a thrown LCException leaves the local ids untouched, which is what we want when the server delete failed.

I walk every entry in models. I still need to check that sync treats an empty objectId the same way it treats a missing one. The doc comment should say that the ids are cleared. The test should sign in again after the wipe, run the same sync the tab runs, and wait until the PailuanqiAccount count on the server is back to 1. It should then drain, and only after that check the local-data deletion as before.